When the doctor writes a repaired copy of a database, large values such as a big byte array field are left out. Entities that reference them come back broken or without their data. The copy should keep every large value under its original id, so those fields still read back in full.

ObjectChecker scans the large-value tree (tree -5) in a snapshot. Today it only records the highest key in doctor.lastLargeValueId, and nothing about the large values themselves reaches doctor.resultStore. The copy ends up with rows that point at large-value ids it never stored. When a result store is present, I scan the whole tree again with storage.scan into a list. For each KeyDataValue I add a record to the result store. Each record pairs a RefValue(-5, key) with a KeyDataValue whose data is fetched through storage.largeData(snap, kdv). Keeping the original key means the rows that refer to it need no remapping. This all runs inside the existing try block, so the snapshot is released afterwards.

The copy also has to know the last used large id. Otherwise new large values could reuse an existing id. So Doctor needs to reserve header slot 20 along with the other header entries it reserves. In DoctorTest, the JPA fixture persists one part with a blob of about 240 KB. The test then checks that the copy holds 5401 parts and that the blob read back from it equals the original bytes.